In the DAO factory classes, the field and constructor parameter that supply the Logger2 are called `databaseProvider`, and in some classes `databaseHelper`. The name says they provide a database, which misleads anyone reading or wiring these factories. The names should say plainly that they provide the logger.

PartnerMeetingPointDaoProvider has two sources. `connectionSourceProvider` is an untyped Provider whose result is cast to AppDatabaseHelperImpl. `databaseProvider` is a javax.inject.Provider<Logger2>, and get() passes its result to PartnerMeetingPointDao as the log. The second name is simply wrong, and because the other field really does yield a database helper, the two are easy to confuse when editing. I'm renaming it to `loggerProvider` in the field, the constructor parameter and get(). Changing the type or swapping the parameters instead would alter behaviour and call sites for no gain. The parameter order stays helper first, logger second, so positional callers are unaffected.

The same misnaming appears in PartnerDaoProvider, PartnerCityDaoProvider, OptionAvailabilityDaoProvider, PartnerPoiDaoProvider and PartnerServicePartnerMeetingPointDaoProvider. UserDaoProvider and CreditCardDaoProvider call it `databaseHelper`. All of them should take the same name. The fields are public, so I still need to search for any code that reads `databaseProvider` or `databaseHelper` directly. Existing tests should pass unchanged, because behaviour, including the ClassCastException on a non-helper source, stays the same.